The XML this class builds for XForms uses names that don't match the rest of the form layer. Process-level fields sit under "datafields", activity fields under "properties", and each entry is a "field". These need renaming: process-level fields under "properties", activity fields under their own "activityProperties" element, and each entry a "property". That way the forms and stylesheets that read this document bind to consistent names.

Right now the builder writes name and version, then the project's datafields, minus any the activity claims, into a "datafields" element. If there is an activity, it writes the activity name and then a "properties" element holding the activity's fields, and getField wraps every entry in "field" with an id attribute and a value child. The names are backwards from what the form side expects. The word "properties" labels the activity subset, while the process-wide set gets a different name. I keep the structure exactly as it is: same order, same removal of activity datafields from the process list, same null check on activity. I only rename the process container to "properties", the activity container to "activityProperties", and each entry to "property". I also rename the local variable to activityFields so it no longer clashes with the element name.

Anything that reads the old names has to move with this. That probably means XForm templates, XSL or XPath bindings, and code that parses submitted instances. Those need a look. A test should build the document with and without an activity and check the element names. It should also check that an activity's datafields appear only under activityProperties.